The method in DetailHeader that expands or collapses the icon detail panel is hard to read because its names do not say what they hold. The boolean parameter is just called "flag", so a reader must trace the code to learn that true means expand. The two local values that feed the container's height animation are named as if they were horizontal scale values, though they are heights in pixels. Please rename these so the method reads correctly, without changing how the panel animates. A similar mislabelled map in FieldTypeView, which holds string resources and not drawables, should be fixed the same way.

Today expandOrCollapseIconDetails takes a boolean named flag. It stores that in isIconDetailExpanded, and then it reads either the field or the parameter to pick its values. The container animation is an ObjectAnimator.ofInt on plIconEditContainer using PROPERTY_HEIGHT. It runs from 0 to the current display height when expanding and back the other way when collapsing. The two ends are held in locals called scaleXFrom and scaleXTo. Nothing here scales anything on the x axis, so those names are misleading. The parameter name flag says nothing about which value means expand.

I want to rename flag to doExpand and the two locals to heightFrom and heightTo. This is a pure rename, with no change in behaviour. Every use of the parameter needs the new name: the assignment to isIconDetailExpanded, the y-offset and alpha endpoints, the interpolator choice between index 1 and 6, and the final visibility switch between VISIBLE and GONE. I considered a wider cleanup, such as using isIconDetailExpanded everywhere and never the parameter, or splitting the comma-chained int declaration. I am leaving those alone to keep the change minimal and easy to review. The chained declaration also holds startDelayScaleDown and startDelayInnerMove. Those names already describe what they do, so they stay as they are.

I also want to leave the misspellings that live in other APIs untouched: getCurrentDisplayHieght and the pl_field_type_passowrd resource. Renaming those would reach into other classes or resource files, which is outside this cleanup. In FieldTypeView, the map returned by getFieldTypeString holds string resource ids under the name mapFieldTypeDrawable. I will rename it to mapFieldTypeString for the same reason.

Because the parameter is private and positional, callers do not need to change. Still, I should search for any reflective or string-based references, though that is unlikely. A test cannot see local variable names, so it should pin down that behaviour is unchanged. Expanding should animate the height from 0 to the display height and leave the inner content VISIBLE. Collapsing should reverse that and leave it GONE, with isIconDetailExpanded matching the argument in both cases.